Pulling the page down in the reader is supposed to toggle a bookmark on the current page. Today the pull view is fed whether the chapter can flip and the finger's height, not whether the page is already marked. So one pull should add the page's bookmark, a second pull should remove it, and the pull view should show which of the two it will do.

In BookViewManager's touch handling, a mostly vertical downward drag counts as the bookmark pull. That is the case where the drag is not horizontal, abs(moveX) is under touchSlop and moveY is at least touchSlop. The code then renders the current page to a bitmap and calls bookMarkView.setPage with that bitmap, canFlipChapter(currentPage) and event.getY(). The pull view never learns whether a bookmark already exists for the page, so it has no basis to offer adding versus removing.

The activity already keeps bookmark state through ReaderCallback, whose isBookmarked() the catalog test uses. The simplest course is to cast the manager's activity to ReaderCallback, ask it, and call bookMarkView.show(bitmap, marked, -1). This is better than having the manager query BookMarkDao itself. The cast assumes the hosting activity is always BookViewActivity, which probably holds but needs a look. BookMarkView needs the new show method and the release logic that calls back to add or remove, which I still need to check. A test should pull down twice through onTouch, drawing the pull view's frames until it hides. It should assert that isBookmarked() turns true after the first pull and false after the second, with the page unchanged.